Base fragments should keep working with in-app navigation while the shared navigation helper is slimmed down and its conveniences for installing a navigator on a view and wrapping a screen as an intent launcher go away. A fragment's view must still carry the navigator found for it, so child views resolve routes the same way. Its activity-launch routing step must still open screens.

Today setupNavigation in BaseFragment resolves a navigator with Navigation.findNavigation(view) and hands it to Navigation.installNavigation. fillContributeRoutingSteps builds the ActivityNavigator with Navigation.createIntentLauncher(this), so the fragment itself is the launch host. BaseActivity is moving to tagging its content view with R.id.nav_controller_view_tag. The fragment should store its navigator under that same tag on its own view, so lookups from deeper views stop at the nearest tag. The lookup becomes Navigation.findNavigationFrom(view), which probably walks up the parent views. I still need to check that it never returns the fragment's own, not-yet-set tag.

For the launcher I'm choosing ActivityLauncher(requireActivity()) over wrapping the fragment. That means results now arrive in the host activity's onActivityResult, which tries the navigation response callbacks before calling super. Any fragment that relied on its own onActivityResult for these requests needs a look. Like requireContext, requireActivity throws when the fragment is detached, so the existing timing constraint holds. The step order (activity, user profile, bottom) stays as it is. A test should check that the fragment view's tag holds the navigator found from its parents, and that launches go through the hosting activity.